When the SDK home screen opens, it does not show the Wi-Fi networks around the device. Scan results arrive, but they never reach the screen, and no scan is asked for when the screen first comes up. The user sees an empty analyser until something else triggers a refresh. The home screen should show the current scan results as soon as it opens, and it should keep updating as new scan broadcasts arrive. Without this, the SDK's main screen is not useful on first launch.

Right now `onCreate` builds a `WifiReceiver` from the `WifiManager` and registers it directly for `SCAN_RESULTS_AVAILABLE_ACTION`. `onDestroy` unregisters that same receiver. `WifiReceiver` answers whatever context it is handed in `onReceive`, probably by reaching back into it to push results to the screen. When Android delivers a registered broadcast, though, the context it passes is not necessarily this activity. So the results likely go nowhere, or to the wrong object. Also, nothing in `onCreate` starts a refresh, so the first screen waits for a broadcast that may not come soon.

I could change `WifiReceiver` to hold the activity itself. But it probably has other callers, and its contract of "answer the context you're given" may matter to them. Instead I'll keep it untouched and register a small anonymous `BroadcastReceiver` that forwards each intent to `wifiReceiver.onReceive(SDKHomeMainActivity.this, intent)`. The inner receiver becomes a local; the field becomes `scanReceiver`. `onDestroy` must unregister the wrapper, because unregistering an object that was never registered would throw. At the end of `onCreate`, after the home fragment transaction, I'll call `refreshData()` so data is requested right away rather than on the first broadcast. Whether `refreshData` copes with the fragment not being attached yet on a recreated activity still needs a look.

To check this, a Robolectric run should load a known Wi-Fi environment, pass through `SdkLoginActivity` into `SDKHomeMainActivity`, let the main looper idle, and dump the home screen. The thing to pin down is that the networks from the stubbed environment actually appear on the home screen without any further user action.